The analytics storage and reporting code uses names that no longer match each other. A stored event record's payload and timestamp fields, the database accessor, and the batch and Gson helpers should all follow one consistent naming so the reporting tasks and the SQLite store agree.

StatsDatabase implements EventDatabase.EventDao. When it reads event rows, it builds an EventRecord for each row, with event taken from the event column, count from column 2 and timestamp from column 3. It also adds each _id to ids when ids is not null. I am moving the DAO interface onto DbProvider and renaming EventRecord's fields to data and time. Every task that now calls EventDatabase.getDb or names EventDatabase.EventDao has to move with it, including InstallTask, EventTask, PageLifeTask, ImmediateEventTask and ProcessTimeTask. Other files probably reference the old names as well and still need a look.

The field rename is more than cosmetic. EventTask.saveEvent fills EventRecord through gson.fromJson, so the field names probably decide which JSON keys get read, and possibly how records are written out in syncCountEvents batches. Incoming payloads that still use the old keys would probably come through with those fields empty. A test should check that selectByIds returns records with data, count and time filled in, and that a gson round trip uses the new keys.